The "replies to me" fragment can run into null activity, service or toast state when it is attached before its fields are set. Each pull-to-refresh also leaves behind a Timer thread that never stops. The fragment should set up its state reliably and stop leaking threads on repeated refreshes.

Right now the fragment keeps a Context `activity` and uses a `toastView` and the `TopicsService`. None of these is guaranteed to be set up when Android attaches the fragment. For example, after the system re-creates the fragment, only the no-arg path runs. I'll override `onAttach(Activity)`. If `this.activity` is still null, it stores the activity and constructs a `TopicsService` with it, probably for that constructor's side effect of initializing shared state. It creates the `ToastView` only when it is missing. The null guards keep any values already set earlier, so a second attach doesn't overwrite them.

The refresh path in the handler (the branch before `refreshMode == 222`) schedules `new Timer().schedule(new MyTimerTask(), 2000)`. A Timer holds a non-daemon thread until it is cancelled, so every refresh leaks one. I'll keep the Timer in a final local and schedule an anonymous subclass of `MyTimerTask`. Its `run` calls `super.run()` and then `timer.cancel()`, so the existing behaviour of storing the reply time after 2000 ms stays the same. I'm not switching to a Handler, so that MyTimerTask stays unchanged. A test should confirm the time is still stored and that no Timer thread is left behind.